The take-photo dialog activity no longer fits the rest of the common module. Its sibling screens have moved to the base activity's function-style layout declaration and to the current binding view names, and they check permissions through the PermissionsDispatcher `PermissionUtils`. This screen still uses the old layout property, old view names and an unclear `yj.b_2` helper for its permission results. It should match its siblings, and its behaviour should stay the same: camera, gallery and cancel actions, request codes 1 and 2, and the denial toasts.

Today `TakePhotoDialogActivity` declares its layout by overriding a `layoutId` property. Its click handlers are bound to `cameraView`, `photoView` and `cancelView` on `PhotoDialogBindingBase`. In `onRequestPermissionsResult` it calls `yj.b_2.d` to decide whether every permission was granted and `yj.b_2.b` to decide whether a rationale should be shown. What those two names refer to is unclear, and nothing else in the module's current code refers to them. `CropImageActivity` and `ImagePreviewActivity` now override `getLayoutId()` as a function and use `tv`-prefixed binding fields. That strongly suggests `BaseContentActivity` and the generated bindings have moved on, and this class is the one left behind.

I will override `getLayoutId()` the same way `CropImageActivity` does. I will rebind the three listeners to `tvCamera`, `tvPhoto` and `tvCancel`, keeping each target the same. I will switch the two permission checks to `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` from `permissions.dispatcher`. `ViewClickListener` and `ImagePreviewActivity` already import that class, so the module uses a single helper rather than a second, unclear one. I still need to check that the binding class really exposes those three field names, since the layout ids decide that.

The request codes matter. Code 1 leads to `launchCamera()` and code 2 to `launchGallery()`. `ViewClickListener` also requests `PermissionConstants.CAMERA` with code 1 and relies on this callback, so the codes must not move. The rationale result keeps its meaning. When it is false, the permission dialog is dismissed and the camera or SD-card denial toast is shown. One detail deserves a look: whether `verifyPermissions` treats an empty `grantResults` as not granted. Android can deliver an empty array when a request is interrupted, and launching the camera in that case would be wrong.

A test should pin down three things. Code 1 with all grants launches the camera, and code 2 with all grants opens the gallery. A denial where no rationale should be shown produces the matching toast for each code. The cancel control finishes the activity. Beyond the test, I should make sure the layout still inflates through the new override.